The Helyx button components each hard-code their own pressed and disabled alpha values: 0.2 or .20f for the pressed tint, 0.8 for the filled press, and 0.4 or .40f for disabled. These should come from one shared definition, so the buttons cannot drift apart and a designer's change lands everywhere at once.

HelyxIconButton tints its background with onBackground at 0.2f when pressed or loading. When disabled, it dims the icon to onBackground at 0.4f. The secondary, text and primary buttons repeat the same ideas with their own literals: .20f, 0.20f, .40f, 0.4f, and 0.8f for the primary's pressed fill. All the values agree today, but nothing ties them together. I want named values that every button uses: PRESSED_ALPHA_TRANSPARENT for the tint over a transparent container, PRESSED_ALPHA_FILLED for the solid primary, and DISABLED_ALPHA. The two pressed values stay separate because they mean different things.

Where these constants are declared, and whether they are visible to all four files, still needs a look. The numbers must stay exactly 0.2, 0.8 and 0.4, so rendering does not change. Comments that quote 20%, 40% or 0.8 stay correct, except the icon button's, which calls 0.4 a fraction of the onBackground alpha when copy sets it outright. A screenshot or unit test should check each state's colour in each button.